The SDK's order and user-order calls no longer accept a callback. They now return a call object. Because of this, the order promise wrappers (fetching one order by id, and fetching a user's paged order list) no longer compile. Callers still rely on these promises. They should keep resolving with the app's Order and Page<OrderSummary> models and rejecting with RequestError, just as before.

Right now getOrder hands a RequestCallback straight to getOrderDetailById(orderId, …). The paged wrapper does the same with getAllUserOrders(userId, status, page, include, …). In both, the callback resolves or rejects the DeferredObject. The SDK now returns a call instead of taking a callback, and its responses probably come back in SDK-side types rather than the app models. So I need one place that runs the call, converts the body into the type I ask for, and still reports back through the same RequestCallback. That lets the promise code keep its shape. Rewriting these as Rx streams would break every promise consumer, so I won't. The Void-returning helper used for delete calls elsewhere doesn't fit either, because these calls return bodies that need converting.

For Order a plain class token is enough. Page<OrderSummary> is generic, so I need a parameterized type built from Page and OrderSummary, or the items won't become OrderSummary. The existing null check on orders in onSuccess stays. The other methods in this file probably need the same conversion, which still needs a look. Tests should check three things: getOrder resolves with a populated Order; the paged call yields real OrderSummary items; and failures still reject with RequestError.